The content update check service doesn't compile. It calls a Library method to read a title's saved bundle and another to store a found update, and neither exists. It also asks the user profile for SD-card and internal content folders by names the profile doesn't offer. The service needs to use the real Library and profile APIs so that update checks and search-index refreshes work again.

ContentUpdateCheckService calls `library.getBundleNode(title.s9id)` to read the locally stored bundle before it compares revisions. Between `prepareBundleUpdate` and `finishBundleUpdate` it calls `library.saveBundleUpdate(...)`, and it picks the title's folder with `apiSession.getSdCardContentDir()` or `getInternalContentDir()`. Library's real way to store an update is `setContentUpdate(bundleHistoryId, bundle, parts)`, and the new `prepareBundleUpdate` already calls it with nulls to drop the old update. So the save step should call `setContentUpdate` directly. No wrapper is needed. The read side should go through `getCurrentBundleGraph`, and the folder roots through `getExternalBundlesDir` and `getContentDir`. I am changing the callers, not adding aliases to Library or UserProfile, so each concept keeps a single name.

I still need to check two things. First, that `getCurrentBundleGraph` returns null for a title with no bundle, because the service relies on its null check there. Second, that `getExternalBundlesDir` and `getContentDir` are the same roots that titles are stored under, or `SearchIndexUtils.needsIndexUpdate` would look in the wrong folder. Tests should cover three things. A newer bundle should be stored as the update, clear the pending request and notify listeners once. A title with no bundle should be skipped. The index check should resolve the folder under the correct root for SD-card and internal titles.